The bus stop screen's favourite action is named as if it adds a stop to favourites. In fact, on success it logs a favourite-stop deletion and tells the view to remove the stop from favourites. The activity calls it for stops that are already favourites. The public method and its private helpers should be named for what they do, so callers and readers are not misled. The tram, subway and bike presenters have the same naming issue and should be renamed consistently.

Today the public addFavoriteStop does the following. It pulls a Route from stopRepository.executeNow() on the computation scheduler. It flatMaps into requestFavoriteAdd, which runs stopFavoriteUseCase with the route origin, route code and stop code. It switches to the main thread and maps the Step through mapFavoriteStop. On success it calls showFavoriteAdded. That callback logs logFavoriteBusStopDeleted, hides loading and calls removeBusStopFromFavorites. So every name says "add" while the behaviour is a removal. The activity only reaches this path when stop.isFavorite() is true, which confirms the intent. The fix is purely a rename: removeFavoriteStop, requestFavoriteRemoval, mapRemovedStop and showFavoriteRemoved.

I keep the chain order exactly as it is. That includes mapping after observeOn. It also includes the existing "does not call checkViewAttached" remark, and the unchanged error handler. I am not changing behaviour, only making names match it.

The caller in BusStopActivity must switch to removeFavoriteStop. Any other callers, and possibly the contract interface, still need a look. The sibling presenters (tram, subway, bike) get parallel renames so the four stay aligned. A test should pin down that removeFavoriteStop results in removeBusStopFromFavorites with the mapped model, and that a deletion is logged with the stop code.